The static launch helpers on SearchActivity and PatientInfoActivity are called `a`, which says nothing about what they do. This makes call sites like the series list adapter hard to read. They should have a descriptive name that says they open the screen, and every caller should use it.

In SeriesListAdapter, the research button's click listener calls SearchActivity.a(activity, 0, 273). The patient item click handler calls PatientInfoActivity.a(activity, entity, null, false, true, true, true). Both are static helpers that open another screen, but the single-letter name hides that. It is unclear why they ended up named this way. I'm renaming both to `start`, which is the usual Android name for a static launcher and tells the reader that the method starts the activity. I leave the arguments exactly as they are, so behaviour does not change.

The method declarations in SearchActivity and PatientInfoActivity need to be renamed too. Every other caller of `a` across the project also has to be updated, which I still need to search for, or the build will break. Each class may have overloads of `a`. If so, they all need the same new name so that overload resolution still works. The test is simple: the project compiles, and tapping the research button and a patient item still opens the right screens with the same extras.